The download progress dialog for the app update only closes when external storage is missing or the download throws. When the download finishes normally or the user cancels, the dialog can stay on screen. It should be dismissed every time the download thread ends, whatever the outcome.

In `downloadApkThread.run()` I see `downloadDialog.dismiss()` in three places. One is the `else` branch for when external storage is not mounted. The other two are the `MalformedURLException` and `IOException` catch blocks. On the normal path, the do/while loop exits when the file completes or when `cancelUpdate` is set. The streams are closed, and nothing in this method dismisses the dialog. Any other unchecked exception also leaves it up. Whether other code dismisses it on success still needs a look. The method's comment also only describes the storage and failure cases.

I'll drop the three scattered calls and put one dismiss in a `finally` block, so every exit path closes the dialog. I'll also reword the comment to say this. Keeping the per-branch calls and adding another after `is.close()` would be easy to get wrong again, and it still misses unexpected runtime exceptions. If another place also dismisses the dialog, a second `dismiss()` on an already closed dialog is probably harmless, but I'll check. A test should cover each way the thread can end: storage unmounted, a bad URL, an I/O error mid-stream, a user cancel, and a completed download. In every case the dialog should end up dismissed.